The address screen still sends its add, update and delete address requests over plain HTTP, like many other screens in the app. Every request to the backend should use HTTPS, with paths and parameters unchanged, so address editing keeps working on devices or builds that refuse non-HTTPS traffic.

In EditAddressPresenter, addAddress, updateAddress and deleteAddress each pass a hard-coded absolute URL with the http scheme to rxJavaDataImp.getData, together with the header and parameter maps. The only problem is that scheme. The same pattern appears across the other presenters: MainPresenter and AboutPresenter for update checks, FeedPresenter, FloorViewPresenter, UserPresenter, the question-bank presenters, LiveDirePresenter, InterestedPresenter, OrderPayPresenter and QuestionListPresenter. So the switch has to happen app-wide, not just here. Those presenters use several different hosts.

A shared base-URL constant would be the cleaner long-term fix, since the literals repeat everywhere. But that is a wider refactor across many files with different hosts. I'll keep this change narrow: change http to https in each literal and leave paths, maps and observers exactly as they are. The backends must serve the same paths over HTTPS; I'm assuming they do, but that needs confirming. Any network config that currently permits cleartext also still needs a look. A test with a mocked rxJavaDataImp should check that each of the three methods passes an https URL ending in person/add_address, person/update_address and person/del_address respectively, with the maps passed through untouched.